Changing the platform keystore password is not all-or-nothing today. If something goes wrong partway, for example re-protecting one entry fails or writing the keystore fails, the call returns false. But the file on disk may already be emptied or half-written, and the in-memory keystore may hold a mix of old- and new-password entries. Some per-entry failures are ignored outright, so entries silently keep the old password. The user can lose access to stored credentials. A failed change should leave the keystore, on disk and in memory, exactly as it was under the old password, and a success should cover every entry.

Right now the password-change path builds a File for the keystore URL and BASE64-encodes the new password. It calls changeEntryPasswords to re-protect every entry in place on the live KeyStore. Then it opens a FileOutputStream on the keystore path and calls ks.store straight into that stream. Any Throwable just sets rc to false, and the finally block closes the stream. Opening the FileOutputStream truncates the file, so if store throws after that point, the original keystore is gone. The in-memory KeyStore also stays partly mutated, because changeEntryPasswords has already run. Inside changeEntryPasswords, KeyStoreException and InvalidKeySpecException are caught and ignored. An entry that fails there keeps its old protection while the file is saved under the new password, and nothing tells the caller.

My plan is to take a snapshot first. Before touching any entry, I serialize the keystore to a byte array under its current password, taken from SecurePlatform.getPBEKeySpec(). Then I re-protect the entries and serialize under the encoded new password into another byte array. Only then do I open the file and write those bytes, and I set a written flag right after the write. If anything throws before written is set, a helper reloads the KeyStore from the backup bytes with the old password. If the output stream was already opened, meaning the file was truncated, the helper closes it, reopens the file and writes the backup bytes back. A temp file plus rename would also work, but rename behaviour differs across platforms and leaves stray files to clean up. An in-memory copy is simpler here, since keystores are small.

For changeEntryPasswords, a KeyStoreException should now propagate so the rollback runs, instead of being swallowed. For InvalidKeySpecException, the key has no PBE form, but tmpKey was already recovered, so I re-protect it directly with setKeyEntry under the new password with a null chain. That null chain is probably fine only for secret keys. Whether private-key entries can reach this branch still needs a look.

Edge cases: if the first snapshot fails, backup stays null and no restore is tried, which is fine because nothing has changed yet. If the failure comes after written is true, for example while updating the subject's credential, I don't roll back. The file and the in-memory keystore already match the new password, and rc is still false. The restore helper closes the caller's stream, and the finally block closes it again. A double close on FileOutputStream should be harmless. Failures inside restore are ignored, because there is nothing better to do at that point.

Tests should check these things. A forced failure during entry re-protection leaves the file byte-identical to the original and loadable with the old password, and rc is false. A failure during the file write puts the original bytes back instead of leaving an empty file. The in-memory KeyStore can still load entries with the old password after a rollback. A successful change produces a file that loads with the encoded password, with every entry, including any that hit InvalidKeySpecException, readable under the new password.